When plain lyrics are typed in the Tags tab of the track editor, the Lyrics tab does not pick them up. If that tab was already built, it still shows the old text, and that stale text can be what gets saved. Lyrics typed in either tab should show in the other, and the final edit should be the one written to the file.

EditTagFragment's save-to-info step copies each field, lyrics included, from its own edits into the track info. Nothing then reaches across to LyricsFragment's plainLyricsEdit. The comment I'm adding assumes LyricsFragment.save already pushes its text back into this tab, so only this direction is missing. I'd check that the pageAdapter item at TAB_LYRICSFRAGMENT is always a LyricsFragment, because the cast relies on it. That fragment's view may not exist yet, for example if the tab has never been shown. In that case I skip the update and let the fragment read the info when it builds its view. I compare the texts before setting, and set only when they differ. Resetting unchanged text on every keystroke would move the cursor and could start an endless loop between the two tabs' watchers.

The test should open the Lyrics tab once so its view exists, then type in the Tags tab. It should switch back, check that plainLyricsEdit shows the new text, then edit there and save. Finally it should check that the FLAC's LYRICS field holds the Lyrics tab's latest text.